In `updateCurBgResToRender`, the local that holds the first background resource file is named `effectFile0`. The name is vague and doesn't say what the value is. Give it a name that says it is the background resource file, so the method is easier to read. Behaviour must not change.

`updateCurBgResToRender` takes element 0 of `mCurBgRes?.bgResFiles` and keeps it in a local called `effectFile0`. It logs a warning and returns if that is null. It then reads `bgFilePath` from it, bails out again if the path is null, and passes the file and path to `sendEffectFilePath`. For green matting it also passes a resType of "video" or "image". The name `effectFile0` hides that this is a background resource file, and the warning text already calls it a bg res file. I'm renaming it to `bgResFile` to match `bgResFiles` and `bgFilePath`.

This is a purely local rename with three uses: the null check, the path read, and the first argument to `sendEffectFilePath`. Nothing outside the method refers to the local, so no other code has to change. The log messages, null checks and resType logic stay the same. No new test is needed. Existing coverage of background switching, if there is any, should still pass unchanged.